The clustering code calls the featured search pin `SearchDataSource`, which reads like a data provider rather than a map marker item. It sits beside `LocationMarkerItem` and `ParkingMarkerItem`, so the odd name makes the marker code harder to follow. The map rendering and bitmap cache code also use unclear single-letter Maps calls. Rename the search pin type to match its sibling marker items, and make the marker code read clearly. Behaviour must not change.

`MarkerClusterManager` keeps a `featuredItem` typed as `SearchDataSource`. It checks items with `is SearchDataSource` in `addItem`, `addItems`, `removeItem` and `removeItems` to set or clear that field and to return true whatever the algorithm decided. The type is really the destination pin drawn next to location and parking markers. I'm renaming it to `DestinationMarkerItem` so it fits the `*MarkerItem` family. Aliasing or subclassing the old name would keep two names for one concept, so I'm doing a plain rename. That means changing the import, the field type and every `is` check here, and the matching branches in `MapClusterRenderer`. While I'm in the renderer and the bitmap cache, I'm switching the unclear `A`/`Z`/`W`, `g`/`m`/`k` and `BitmapDescriptorFactory.a` calls to `icon`, `zIndex`, `title`, `setIcon`, `setZIndex`, `setTitle` and `fromBitmap`. I'm also reading `isLoading` as a property in the cache key. That last change probably depends on how `MarkerDataSource` declares it, which still needs a look.

This is meant to change no behaviour, so I'm leaving the branch logic as it is. That includes some oddities in the current code. `removeItems` assigns `featuredItem = item` rather than clearing it. `addItems` returns on the first matching item. Both deserve a separate look. For tests, I want to pin down a few things. Adding a destination item sets `featuredItem` and returns true. `removeItem` clears it. The renderer still picks the same resource icon and z-index for destination and location items.